The home page components now joining the build ask the app's capability decisions about things it cannot answer yet: whether recording and rentals are offered, whether last-channel banners use a fixed channel, whether airing-event cells show minutes left, whether profiles can be picked, and which features the signed-in account has. These answers should come from one place and follow what the platform reports, so that the components compile and offer only the services that are actually on.

Right now CapabilityDecisions answers a handful of device and platform questions, such as isPasswordPrefillEnabled, which simply returns false. The components being brought over need more answers than that. For recording and rentals, a hard-coded answer is probably wrong, because those depend on whether the platform has its recording or purchase service switched on. I read them from AndroidIrisInterface.irisPlatform and its features flags (recordingsEnabled, purchasesEnabled). That platform reference can be null, likely before connection or login, so each check guards against null and treats a missing platform as "off". The alternative, forcing it with !! as the component views do when they read connectionSettings, would crash a capability query that may run early.

The other answers are plain product choices. Last-channel banners follow their own video's channel, so useFixedLastChannel returns false. Airing-event cells show the minutes left, so showDetailedSchedule returns true. Profile selection follows AndroidIrisInterface.profilesEnabled. The user features use case comes from UseCaseAssembler's static getter, the same style the component views now use, and is not built here. I also need the AndroidIrisInterface, IrisPlatform, UseCaseAssembler and UserFeaturesUseCase imports. A test should check that recording and rental return false when irisPlatform is null, and that they follow each features flag when it is set. It should also pin the two fixed answers and check that profile selection tracks profilesEnabled.